The buy-products model no longer builds since refresh events moved to the shared `DataType` and database load results became typed by their payload. The refresh filter it uses has an unresolved type argument and is never imported. Its pending-order filters name a single order where the loads return a list. The not-logged-in branches no longer type-check against the API branch. I want the module to compile again with behaviour unchanged: a products refresh re-checks payment status, pending orders follow the database, and a missing token still yields the delayed not-logged-in failure.

Right now `buyProductsAppModel` builds its refresh trigger with `eventS.filterRefresh<DataProducts>()`. `filterRefresh` isn't imported here, and `DataProducts` doesn't match the event payloads, which are now typed by `DataType`. Other models now use the `filterRefresh` from the util package and pass a `DataType` subtype, such as `DataType.TrackingServices` or `DataType.Goals`. The products screen should do the same with `DataType.Products`, so I'll import both and use that type argument. That keeps the refresh scoped to product data rather than reacting to every refresh event.

The pending-order streams have a subtler problem. `dbLoadPendingOrders()` and `dbLoadDbPendingOrders()` each produce a list, so `loadFromDbSingle` gives `DbLoadResult<List<...>>`. The current `ofType<DbLoadResult.Success<PendingOrder>>()` still passes the right objects at runtime, because `ofType` only checks the erased class. The compiler, however, then types `it.data` as one `PendingOrder`. That clashes with `startWith(emptyList<PendingOrder>())` and with everything downstream that treats `pendingOrdersS` as a list. The same mismatch shows up in `updatePendingOrder` for `DbPendingOrder`. The fix is just to name the real type, `Success<List<PendingOrder>>` and `Success<List<DbPendingOrder>>`. I'm not adding a cast or an unchecked map.

The third problem is in the three no-token branches: `generatePaymentLink`, `generateRetryPaymentLink` and `refreshPaymentStatus`. Each one maps a `Single.timer` to `ApiResult.Failure(...)` and lets inference choose the type. The else branch yields `Single<ApiResult<ProductPaymentLink>>` or `Single<ApiResult<ProductPaymentStatus>>`. `Single` is invariant, so the narrower inferred type probably doesn't unify with it cleanly inside the flat-mapping lambda. I'll give each `map` an explicit type argument of the full `ApiResult<...>`. That matches how the new db helpers already write `map<DbLoadResult<R>>`. I could cast instead, or widen with a helper, but the explicit type argument is local, has no runtime cost, and doesn't change the one-second delay or the `observeOn(scheduler)`.

Edge cases stay as they are. A failed database load is still dropped by the `ofType` filter, so the last good list stays current. The initial empty list still comes first. The comment in `updatePendingOrder` about `zipWith` needing exactly one loaded list per status still holds. `concatMapSingle` in `loadFromDbSingle` emits one result per trigger, in order, whether that result is `Success` or `Failure`. The `ofType` filter then drops failures, though, so the one-list-per-status pairing only holds while every load succeeds. That needs a look, but it's outside this change.

Other models are being moved to the same shared refresh filter and generic results, so I should check any remaining callers of the old `filterRefresh` in the data package, and any `ofType` on `DbLoadResult.Success` that still names an element type instead of the list. The callers that build this model probably need no change, since the public signature stays the same.

Tests should pin down a few things. A `Refresh` event of `DataType.Products` triggers `apiGetPaymentStatus` for each pending order, and a refresh of another `DataType` does not. `pendingOrdersS` starts empty, emits the loaded list on a database change, and keeps the previous list when a load fails. With a test scheduler and no token, each path emits an `ApiResult.Failure` with the not-logged-in message only after the scheduler advances one second.